FXTimerManager reads the polling interval and the login state through accessor forms that no longer match how DataClientConfig and DataUserManager expose them. The same mismatch appears in other presenters. The topic poller should read the long polling span and the login flag through the forms those classes now offer, so the file builds again and behaves as before.

FXTimerManager starts an Observable.interval with a zero initial delay and a period taken from DataClientConfig.instance.longSpan. It also gates two things on DataUserManager.instance.isLogin(): the hojin check that follows clearing oisho, and showing the oisho topic when oishoStatus is "1". The other presenters are being moved the same way. They now read the span through getLongSpan() followed by toLong(), or use its result directly, and they read login as the property isLogin. So this file has to follow the same pattern: getLongSpan().toLong() for the interval period, and isLogin without the call. Since the others already use these forms, I keep the change to that rename only.

Nothing in the logic moves. The first poll still fires at delay 0, retry() still resubscribes, and oisho is still cleared before the checks. A test should confirm that a logged-out user ends up with oisho null and no oisho topic. It should also confirm the interval period still equals the configured long span in milliseconds. The toLong() conversion suggests getLongSpan() may not return a Long, so it is worth checking that conversion keeps the value.